The model classes call null checks and equality helpers through app.kotlin.internal.c0_2, a class with an unclear name whose methods f and b say nothing about what they do. FollowModel, the follow-list row for a user, does this in its constructor, in equals and in copy$default. Readers have to guess that f is a parameter null check and b is a null-tolerant equality. The same is true of several sibling models and request/response classes. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library rather than an opaque local helper. Behaviour stays the same.

Today FollowModel's constructor runs c0_2.f on avatar, firstName, lastName and userType, passing each parameter's name as a string. copy$default does the same on the resolved new values before it constructs the copy. In equals, id and userType are compared with !=, and the three strings go through c0_2.b. From how they are used, f is a checkNotNullParameter-style guard and b is a null-safe equals. The opaque class name is the whole problem, because nothing in the call sites says this.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls one for one. c0_2.f becomes Intrinsics.checkNotNullParameter and c0_2.b becomes Intrinsics.areEqual. The name strings stay exactly as they are, so any failure message still names the same parameter. One alternative is to rename c0_2 and its methods in place, but that still leaves a private copy of something the Kotlin stdlib already ships. Another is to switch equality to Objects.equals and to hand-written null checks. That would change the exception type and message for null parameters, and I want to keep both. Using Intrinsics keeps semantics identical, provided c0_2.f really matches checkNotNullParameter's behaviour, throwing on null with that parameter name. I should confirm that before trusting the swap.

The same replacement has to go through every user of c0_2: RegistrationRequest (including its Javadoc, which names c0_2.f), FollowProfile, UserResponse, ArtistFollowModel, FilterIdMatcher and the other files that import it. Once nothing references c0_2 I can probably delete it, but I need to search for reflective or other remaining uses first. kotlin-stdlib also has to be on the classpath of this module. It probably is, since kotlin.jvm.internal.Lambda is already imported elsewhere, but I should check.

Tests should pin down the unchanged behaviour. Constructing a FollowModel or calling copy$default with a null avatar, firstName, lastName or userType should still throw, and the message should name the parameter. Two instances with equal field values, including equal string contents held in distinct objects, should still be equal. Changing any single string should make them unequal.